The manifest instrumentation tests set up their Gradle builds on their own. A private helper writes the root and app scripts and hard-codes the Android namespace and SDK level. The legacy test hand-writes a root script that creates the `dynatrace` extension without the plugin. Meanwhile the other plugin tests already share builder code for these example builds.

The manifest tests should use the same shared setups: the standard root and app builds, and their legacy counterparts. Then a change to how example builds look applies to every test at once, and the manifest tests stop drifting from the rest of the suite.

Today `ManifestInstrumentationTest` has its own `app(rootScript, appScript)` helper. It writes `build.gradle` into the temporary folder. It also writes `app/build.gradle`, which applies `com.android.application` and sets `namespace 'com.example.app'` and `compileSdk 33`. It then calls `ExampleBuild.configure` with an empty property map and returns `:app`. The legacy test passes a root script that calls `extensions.create('dynatrace', DynatraceExtension, project, Instantiator)` by hand, with a comment explaining why: applying the plugin would also apply `InstrumentationPlugin` to the app. It also passes an app script that applies `LegacyInstrumentationPlugin`. That is a second copy of knowledge that `TestBuilds` is meant to hold, and `TestBuilds.configure(dir, Map)` already writes files from a path-to-text map and delegates to `ExampleBuild.configure`.

I want both tests to call `TestBuilds.configure` with `build.gradle` and `app/build.gradle` entries. The script text should come from the shared `ROOT`, `APP`, `LEGACY_ROOT` and `LEGACY_APP` strings in `TestBuilds`. I still need to check that `LEGACY_ROOT` really reproduces the extension-without-plugin setup, so the legacy path keeps its meaning. With the shared builds in use, the private `app` helper goes away. I keep `write`, because the tests still write manifests.

The awkward part is `DEBUG_CONFIG`. It used to be only the `dbg { ... }` block, and each test wrapped it in `dynatrace { configurations { ... } }` itself. The root script now comes from a shared prefix that ends where the test's own DSL starts. So I am moving the `dynatrace { configurations {` opening into `DEBUG_CONFIG` and leaving those two blocks open. Each caller closes them. The first test appends the `rel` block, which is release-filtered and disabled, then `} }`. The legacy test appends only `} }`.

I have to count braces carefully. `autoStart { ... }` and `dbg { ... }` close inside the constant, leaving exactly two open. A stray brace would break the build script rather than the assertion, so the failure would look like a build error instead of a test failure. A cleaner alternative would be a helper that wraps configurations. But an open-ended constant is simple, keeps each test's DSL readable inline, and avoids adding more fixture API for two call sites.

`TestBuilds.configure` declares `throws Exception`, so both test methods change from `throws IOException` to `throws Exception`. The `ExampleBuild` import is replaced by `TestBuilds` plus static imports of the script constants. I am also moving the JUnit static imports to the top with them for consistency.

Elsewhere, the same drift exists around creating a bare `VariantConfiguration`. `DslTest` builds a `ProjectInternal` and calls `DynatracePlugin.createExtension` inline, and `BytecodeInstrumentationTest` uses `ProjectBuilder` and applies `DynatracePlugin`. Both should go through one `TestBuilds.newConfiguration(dir)` that returns a "sample" configuration on an empty build. That drops the `ProjectBuilder`, `DynatraceExtension`, `ProjectInternal` and `Instantiator` imports from those tests. The bytecode test also stops transforming an "other" variant.

The tests should keep pinning the same behaviour under the shared setup. The disabled release configuration produces no `instrumentReleaseManifestWithDynatrace` task, and the debug transformation task still adds the missing permissions. In the legacy case, `processDebugManifest` output is instrumented and strict mode still fails as before.